Two RPC calls in the CSM service retry after the server returns error 4, but the retry is broken. The request buffer is built once before the retry loop, so a retry sends the earlier request and the new one together in a single buffer. The retry also runs right after the connection is closed, with no new session set up. A call that hits error 4 should instead reconnect, send exactly one clean request, and report the logon error to the caller if logging back on fails.

In both retry loops, baos and dos are created before the loop starts. Each pass serializes PROCEDURE_NUMBER and the parameters into the same DataOutputStream. When error 4 comes back, the code resets the error, calls closeConnection(true), and loops again. The second pass then appends a fresh copy of the request to the bytes already in baos, so the server gets two requests back to back. The existing comments even describe this. The retry also goes out with no session, because nothing calls logon() after the close.

For the buffer, I'll create baos and dos at the top of each pass, so every send holds only the current request. The pre-loop creation can stay and is harmless. Calling reset() on baos would also work, since dos holds no bytes of its own. A new dos on a new baos is clearer, and the loop already builds its other state per pass. After closeConnection(true) I'll call logon(). If it fails, I copy its error tuple into error and break, so the caller sees the real logon failure instead of the loop spinning or sending on a dead connection. The same change goes into both methods, and I'll update the comments there.

One gap remains. A server that keeps returning error 4 while logon keeps succeeding still loops with no limit. That needs a separate look. Tests should cover four things: the second request after an error 4 contains exactly one procedure header, logon is called after each close, a failed logon comes back as the method's error, and a normal success path is unchanged.